In the main web-view activity, three things misbehave. Pages calling onFinish with a non-string argument don't close. The VIN scanner's result never comes back to the page. Location fixes carry no address. The page needs all three to work: closing, scanning and getting an address.

The JavaScript bridge method onFinish takes a String. When the page passes something else, such as an object or nothing, the call probably fails to bind, so the page can't close itself. The argument is only a trigger, so widening it to Object costs nothing. The other bridge classes with the same onFinish should get the same signature so the page API stays uniform. In the camera permission callback (case 6), CameraVinActivity is started with plain startActivity. That means no result comes back. Switching to startActivityForResult with request code 205 fixes this, but I still need to check that onActivityResult actually handles 205 and forwards the VIN to the web page.

The location client option asks for no address, so the page gets bare coordinates. Turning setIsNeedAddress on fixes that. The same setting should go into the sibling HTML activity.

Tests should check three things. First, onFinish called with an object still runs resetPageData. Second, a completed scan returns through request code 205. Third, a location fix includes address fields.